The login screen's user agreement link has its full host written out inline, and other screens do the same for their agreement pages. They don't all use the same host. The agreement pages should load from the app's configured main server, so moving or repointing the server doesn't mean hunting down scattered hard-coded addresses.

In LoginActivity, tapping login_agreement opens AFWebActivity with a "content_url" extra that is a complete literal address. The path "/guyuanapp_menu/2/1.1.0/gytInfo/AppUserAgreement.html" sits under a fixed host. CheckLoginActivity has the identical literal. The version-dependent agreement pages in the insurance, medical, accumulation-fund and violation screens also hard-code hosts, and those hosts differ from screen to screen. So there is no single place that decides where these pages come from. The project already has a constants class, RInterface, with a main base address, XIAO4R_MAIN. I'll prefix the existing path with that instead of inventing a new per-page constant.

The login path keeps its fixed "1.1.0" segment. I'm not switching it to VersionUpdate.getVersionName here. I'll keep the leading slash on the path and assume XIAO4R_MAIN has no trailing slash, which I still need to confirm. That way the joined URL doesn't get a doubled or missing separator.

A test should check that the intent extra equals XIAO4R_MAIN followed by the unchanged path.